When import infos are inserted into an external analysis session that is already marked as scheduled, the session seems to revert to unscheduled and can be picked up and scheduled a second time. Scheduled sessions should stay scheduled so uploads are not processed twice.

The test class ExternalAnalysisImportSessionIndexTest covers creating and deleting session infos, but nothing checks how inserting import infos interacts with the scheduled flag. My suspicion is that insertImportInfos rewrites the stored session record in a way that clears the scheduled state or adds the id back to the unscheduled set. If so, getAllUnscheduledSessionIds would list the session again and a second markSessionAsScheduled would return true. That still needs a look in the index code; only this test class changes here, so the test has to show whether the index already behaves correctly.

The test creates a session on an InMemoryStore, marks it scheduled and asserts true, then calls insertImportInfos with an empty list. The empty list is the edge case: even a call that adds nothing must not reset state. After that it asserts that getAllUnscheduledSessionIds is empty and that a second markSessionAsScheduled returns false.